The date-picker check in the analysis screens accepts a date one day past the system date. Picking tomorrow goes through without the "当前选择日期请勿大于系统时间" warning. Any date after today should be refused, consistently across every screen, so reports are never requested for future days.

In DyfxMllgrmllfxActivity, the picked date (dateSelected) and the system date (xtSelected) are both parsed with the same formatter. The code then rejects the pick only when the difference exceeds 24 * 3600000 ms. A pick of exactly tomorrow gives a difference equal to that limit, and the strict "greater than" lets it through. The comment there even describes this allowance. What we want is to reject anything later than today, so the threshold becomes 0 and the stale comment goes.

Comparing getTime() directly against zero is simpler than rewriting the check with Date.after. Today gives exactly 0 and still passes. Probably the formatter is date-only, so time of day does not matter, but that needs a look. The start-versus-end check in the else-branch stays as it is. The same one-day tolerance exists in other activities under different spellings: 86400000L, 86400000, 24*60*60*1000, 24 * 3600 * 1000, 60 * 60 * 24 * 1000, and the 1000*60*60*24 form. All of them need the same fix, and any comments that describe the old allowance must be removed or reworded. A test should confirm that today is accepted and tomorrow is refused with the toast.